The settings header composable calls its sizing helpers through unclear single-letter names such as `b.e`, `b.f` and `b.q`, and types the node constructor as `e$a`. That makes it hard to tell what the header and its 160 by 183 image are sized to. Other screens are being moved to readable names at the same time. I want this file to use those same readable sizing and constructor names, with layout and behaviour unchanged, so the screens read consistently and can be maintained.

Today the header builds its outer modifier by padding the result of `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0F)`, which is a full-width fill at fraction 1.0. It stores `ComposeNodeDefaults.WelcomePopupKeys.Constructor` in a local typed `e$a`. The image modifier is `b.f(b.q(Modifier.Companion, 160F), 183F)`, a width of 160 with a height of 183 on top. None of these names says what it does.

Across the sibling screens the same letters are being mapped to descriptive helpers: `e` becomes `SizeKt.fillMaxWidth`, `f` becomes `SizeLayoutModifiers.height`, `q` becomes `SizeLayoutModifiers.width`, and the constructor type becomes `kotlin.jvm.functions.Function0`. I'll use exactly that mapping here rather than inventing local wrappers. A reader should see the same name for the same operation everywhere, and renaming only at call sites keeps the emitted modifier chain as it is. The nesting order matters. `width` stays the inner call on `Modifier.Companion` and `height` wraps it, with 160 and 183 in the same positions. The fill fraction stays 1.0.

Retyping the local as `Function0` only holds if `WelcomePopupKeys.Constructor` is declared as a compatible type. That declaration still needs a look, and so do the other users of that key. I'm also adding an `androidx.compose.ui.Alignment` import in line with the other files. It may go unused here, which is harmless. A test should confirm that the image lays out at 160 wide and 183 tall and that the header spans the full width. It should also confirm that a composer with no applier is still rejected before any node is touched.